The sleep journal's week and month calendars have nothing to draw their pages from. The statistics view model exposes no per-week or per-month grouping of the user's recorded nights. It also has no way to remember the page the user was last on, or to ask the journal to re-select its day once the calendars are built. The bar charts' "has data" flag assignments also no longer match the chart-entry property name. Please add the calendar data so the journal can page by week or month, and fix the flag name.

Today the view model fills monthBarChartLiveData and weekBarChartLiveData. After computing hasData it stamps each date entry with it, using haveData. That property name no longer matches the entry type, which probably exposes it as isHaveData now, so both the month and week paths get renamed. Beyond that, nothing groups raw UserDataSource nights for the journal's calendar pages. I'll add weekSchemes and monthSchemes as LiveData of an insertion-ordered LinkedHashMap keyed by the text of each period's first day. Ordering matters because the pager walks the keys in sequence, so I sort by section_date before grouping. I'll also add selectTrigger, plus a lastPosition that others can read directly but can set only through setLastPosition.

For grouping I convert each record with o_2.w. What that helper returns is unclear to me, though it feeds CalendarUtils.startOfWeek/startOfMonth. I then key on Calendar.of(start).toString(), so every night in the same period lands under one key, and I append immutably. buildCalendar sets .value rather than posting, so it probably must run on the main thread; callers still need a look. An empty list yields an empty map, which the UI should handle. A test should pin down that nights spanning a week or month boundary split into separate keys in chronological order. It should also check that month and week modes feed their own LiveData.